On the sale order screen, if goods are added before a customer is chosen, the lines keep the default price (for example ￥59.00) even after a customer like 李记 is picked. They never switch to that customer's grade price (普通客户 ￥55.00), and the 补 mark for goods the customer bought before never appears. Also, when a sale is sent to a typed address, the next sale for the same customer does not offer that address under 送到以下地方. Picking the customer should ask for confirmation, then refresh prices and marks. Past addresses should be offered again, so staff don't misprice orders or retype addresses.

Right now the home-order test in MainScreenJobTest only covers the happy order. Its fill helper picks 李记 first, then adds one piece of the first goods, then taps rb_wf. Delivery is set by tapping delivery_dangkou_rb on SelectDeliveryMethodFragment. That order never reaches the case that goes wrong: goods already on the page when the customer changes. The prices are fixed when the goods are added, and the later customer choice never reprices them or looks up purchase history. The address side is never checked at all, because the test only ever picks 档口.

The fix on the app side is to ask the user when a customer is picked while lines already exist. On confirm, the page refreshes the lines against that customer, taking the grade price and the 补 flag. The address a sale is sent to also has to be kept per customer and offered back in rv_send_history. I am not reworking the existing flows. I want the test to drive the real screen in the order a clerk would actually use it.

For the test, I split fill. The goods-picking part becomes pickGoods: tap order_add_btn, select row 0 in SelectGoodsFragment, confirm. fill keeps its old behaviour as customer, then pickGoods, then rb_wf, so any other callers probably stay unaffected. That still needs a look. The sale test then calls pickGoods on its own. It asserts tv_goods_dj reads ￥59.00 and iv_bu is GONE, picks 李记, and taps tv_confirm on the dialog. It waits up to 5000 ms for ￥55.00 and then expects iv_bu VISIBLE.

One detail matters in the wait. The refresh probably rebinds or replaces the row views, so the condition reads lines.getChildAt(0) fresh each time it runs rather than holding a view found earlier. rb_wf, which fill used to tap, now has to be tapped explicitly before rb_unselect. I also save a PNG of the repriced screen so the grade price and the mark can be inspected by eye. That needs GraphicsMode NATIVE on this one test.

For delivery, the old 档口 choice is replaced by a sendTo helper. It selects delivery_yixiadifang_rb, types 广州市档口街8号 into delivery_yixiadifang_txt and taps delivery_ok_btn. After the existing check that the documents tab lists 3 orders, the test goes back to tab 0 and opens a fresh order screen through the existing openOrderScreen. It picks 李记 again and opens the delivery page on 送到以下地方. It waits for rv_send_history to hold exactly one item and checks that item's text is the address just sent. Exactly one pins that history is per customer and not padded with other entries.

There are edge cases the test leans on. The confirmation dialog must actually appear when lines exist. Ui.dialogWith with tv_confirm assumes a single dialog carrying that id. The history load is asynchronous, hence the runUntil. The new sale page must be a new NewOrderFragment, not the old one still holding state. The saved addsaleorder request is still asserted as before, so the reprice must not break what is sent.